The reader's banner still takes one ready template ad from the old pool and shows only that ad. The reading-page pool now answers a position with a list of ads, and a status such as 302 or 304 means two banners that belong together in one layout. The banner should get its ads from that pool. It should show a paired answer in its two-banner layout and pass the pool's own error to the owner when nothing comes back. Every ad on screen should follow the banner's pause, resume, show and close, so none is leaked or left running.

Today `refresh` calls `AdPoolController.takeAd(POINT_BANNER, BaseTemplateAd.class)` and gets at most one ad, synchronously. If it gets none, a ready shown ad stays and the refresh is rescheduled. Otherwise the handle drops its ad and the owner gets `ERROR_NO_AD`. `bind` asks that single ad for its view, and `pause`, `resume`, `onShowStart`, `onShowEnd` and `destroy` all act on the one `ad` field. `manager` is an empty anonymous `BaseAdManager` that holds only the read level. The timer decides whether to refresh by asking `hasAd(POINT_BANNER)`.

The reading-page pool is now the source for the reader's ads. It answers through `requestReaderAd` with a callback and a list of `AdRenderItem`, and the first item's status tells the layout. The single-ad path cannot show a two-banner answer. Worse, any extra ads in the list would never be paused, shown or destroyed. The screen ad controller and the chapter-end recommendation view are moving to the same pool in this same change, so the banner should follow the same pattern.

I'll make `manager` the read pool itself (`getReadPool()`), because the pool holds the read level the app sets through `AdSdk.fetchAdConfig`. `refresh` becomes asynchronous. The result can arrive after the handle is destroyed or the callback is gone, so `onLoaded` re-checks `destroyed` and `callback`. It destroys whatever it received rather than dropping it. An empty or null list counts as "no ad". I'll move the old no-ad branch into one `onNoAd(code, msg)` helper that both `onLoaded` and `onError` use. That way the owner receives the pool's code and message instead of always my own `ERROR_NO_AD`. The existing rule still holds: a ready shown ad stays and the refresh is rescheduled.

I could pick the layout inside the handle, but `AdGroupViews.of` already maps statuses to group views and returns null for a single ad. So `bind` asks it for a group, uses `group.create(target)` when there is one, and otherwise falls back to the first ad's `getAdView`. The first item must be a `BaseTemplateAd`, since `ad`, the status log and `callback.onAdLoaded` are still typed to it. If it isn't, or no view comes out, every loaded item is destroyed and the owner gets the "banner ad without a view" error.

The handle keeps the whole answer in a new `ads` list, first ad first. Pause, resume and `onShowStart` loop over the items that are template ads. `dropAd` calls `onShowEnd` on each template item, destroys every item, and then clears the list. The owner still gets only the first ad through `onAdLoaded`. The timer's check changes to `getReadPool().getCountByType(POINT_BANNER) > 0`, because the availability question now belongs to the pool. Whether that count reflects what `requestReaderAd` would actually hand out probably needs a look in the pool.

A test should check these cases:
- A 302 or 304 answer of two items produces a group view in the container. Both items receive `onShowStart`, and both are paused when the host is paused.
- A single-item answer uses the ad's own view.
- A pool error with nothing shown reaches `callback.onError` with the pool's code.
- An empty answer while a ready ad is shown keeps that ad and reschedules.
- A result that arrives after `destroy` destroys every item and does not touch the callback.
- A non-template first item destroys the whole list.
- Closing or replacing the banner calls `destroy` on every item of the previous answer.